The demo WebView screen always allows remote debugging of its web contents and always loads mixed HTTP content inside HTTPS pages. Release builds should not expose debugging, and mixed content should be blocked, so the WebView setup matches the app's build type and stays tighter by default.

Inside the settings block of MainTestActivity, the KITKAT-and-up branch calls WebView.setWebContentsDebuggingEnabled(true) every time. Below it, the LOLLIPOP-and-up branch calls setMixedContentMode(0), and the comment spells out that 0 means always allow. So every build, release included, turns on WebView inspection and loads HTTP subresources on HTTPS pages. Nearby settings such as setAllowUniversalAccessFromFileURLs(false) already lean restrictive, and these two calls go against that.

I'll tie debugging to the app's own debuggable flag by checking applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. I prefer this over BuildConfig.DEBUG because it reads what the installed app actually reports. For mixed content I'll use the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW in place of a magic number, and update the comment to match. Pages that load HTTP assets will stop loading those assets, so any demo pages that rely on them probably need a look. A test should confirm that a release build reports debugging off and that an HTTP resource on an HTTPS page is refused.